The lesson view has two bugs when it is reused and torn down. Paging from a unit with no sub-type to one that has a sub-type leaves the question button hidden. An ad retry that fires after the activity is destroyed can crash. The button should follow the current lesson's unit, and late retries should do nothing.

Right now the lesson refresh only hides btnQuestion when curlesson.unit.subType is null, and nothing ever shows it again. In list or single mode the same activity pages through lessons across all units with the next and last buttons. Once a unit without a sub-type hides the button, it stays hidden for later units that have one. I'll set the visibility both ways from the sub-type on every refresh. Patching a show call into some other path would not cover every route through the refresh.

The ad retry Runnable calls iad.loadAD() without a check. onDestroy probably nulls iad, so a retry still queued after destroy throws a NullPointerException. Removing the callback in onDestroy is an option, but a null check inside run() is simpler and covers every pending post. I'll add a short comment explaining why the check is there. Tests should pin down that the question button is visible again after paging into a unit with a subType, and that destroying the activity while a retry is pending does not crash.